Nothing verifies that two LanguageString values holding the same translations in a different language order behave as one value in hash-based collections. A string parsed from "de=…;en=…" must equal one parsed from "en=…;de=…" and be found in a HashSet holding the other. Without a check, that guarantee can break silently for anyone using these strings as keys.

The existing LanguageString tests cover round-trips: a copy made from the data string, and a copy made through LanguageStringView for a given language list, both compared with assertEquals. They never compare strings whose languages appear in a different order, and they never touch hashCode. Equality apparently ignores order, but if hashCode were derived from the raw data string or from insertion order, two equal objects would land in different buckets and HashSet.contains or HashMap lookups would miss them. I still need to confirm how LanguageString computes its hash. Since no production code changes here, I expect it already agrees with equals, and this is a regression guard.

The test I want builds two strings with the same de/en pair in opposite order. It first asserts they are equal, so that a failure clearly separates an equality bug from a hashing bug. It then asserts that a HashSet containing one contains the other. A single HashSet lookup exercises hashCode and equals together without asserting raw hash values. This needs assertTrue, HashSet and List imports in the test class.